Events in the app are posted through several differently named dispatcher classes: `dispatch.EventDispatcher`, `bus.EventDispatcher`, `events.EventDispatcher` and `bus.EventBus`. They are reached through `getInstance()` in some files and `getDefault()` in others. The account-picker modal should post its events on the same greenrobot EventBus the rest of the app uses, so subscribers reliably receive them.

In the list modal, picking an item posts events through `dispatch.EventDispatcher.getInstance()`. For tag 13 it first posts a `ReceptionAccountChangedEvent`. For every tag it then posts an `AccountSelectedEvent` that carries the tag and the item. Subscribers in this code use the greenrobot style, with `onEventMainThread` handlers in other fragments. So an event posted on a different dispatcher instance probably never reaches them. The mix of package names and accessor names suggests the bus layer is inconsistent across the codebase, not that there are deliberately separate buses. I'll point both post calls at `de.greenrobot.event.EventBus.getDefault()` and change the import to match, leaving the event types and their arguments untouched.

Keeping a local wrapper would keep the inconsistency alive. Calling the library default directly matches what the sibling fragments are moving to. The tag-13 cast to `KullaniciHesap` and the hash-keyed preference write stay as they are; this change only concerns the bus. I still need to check whether anything still references the old dispatcher classes. A test should register a subscriber on the default EventBus and assert that it receives `AccountSelectedEvent` with the right tag and item. For tag 13 it should also assert that `ReceptionAccountChangedEvent` arrives.